The card tests cover only the happy paths. Balance lookup is checked for an ordinary wallet card, but not for a tunnel-ETC card, whose balance comes from a different backend. The ETC account test binds, lists and unbinds, but never tops up. Order history covers refund but not appealing a suspicious order. These are the flows most likely to break without anyone noticing. The tests should cover the ETC balance query, the ETC top-up with its amount rule and the unpaid order it leaves, and the appeal of a suspicious order.

Right now `balanceByCardNumber` types one wallet card number and checks that the screen shows "钱包余额：35.60元". `etcAccountBindListUnbind` binds "2660007000001234", checks that it is listed with 150.00, then clicks "解绑" and confirms if asked. `orderHistoryDetailAndRefund` makes a paid order through `CardOps.paidOrder`, opens it, refunds it, and expects status "4". None of them touches the ETC balance query, the ETC recharge form, or the appeal action.

I want to add to the existing tests, not write new ones, so I can reuse their setup. In the balance test, after the wallet query, I query the ETC card on the same screen. I expect "后台余额：150.00元" next to "钱包余额：---元", since that account has no wallet balance. This matches the 150.00 the list shows after binding, though I still need to check that the backend returns it without a bind. In the bind test, while the card is listed, I click "充值". I enter 250 and check for the "请输入100整数倍钱数" prompt, then enter 200, pay, and confirm with `top_up_suer`. There is no real Alipay in the test environment, so I expect "支付宝支付失败". The useful check is the order record itself. I take the last row of the "qdtong_orders" table and expect amount 20000 (cents), accountType "1", and status "0" (unpaid). Then I go back to the list before unbinding, so the existing unbind checks still run as they do now.

For the appeal, I create a second paid order, set its status to "2" (suspicious), reopen `OrderListActivity`, click the first "rl_order_item", press "申诉", and expect status "6". One thing to confirm: the list must put the newest order first. If it doesn't, the click opens the refunded order instead. I should also check that `paidOrder` returns the live backend object, so status changes made by the UI show up in `suspicious`. The refund assertion already relies on this.

The tests should pin down these points: the 100-multiple rule is enforced before any order is created; a failed payment still leaves an unpaid order tagged with the ETC account type; and an appeal moves a suspicious order to its own status. The doc comments on each test should be updated to describe the extra coverage.